In the first-birth fragment, the invoice popup works the first time. On a second inquiry in the same screen, it can fail or stop showing correctly, because the title-less window setup cannot be applied again to a dialog that already has content. Every inquiry should show a fresh, correctly laid out invoice popup.

Right now myDialog is built once in the fragment's setup code, next to progress and requestQueue. After that, each successful response calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView on that same object. The comment in the response handler already says the window feature must be requested before setContentView. On the second response, content has already been set, so requesting the feature again can throw or be ignored. I could add a guard, or only set up the dialog once and later just update its text views. But the handler also looks up txt_bill and the other views and rebuilds the whole popup each time, so the simplest correct fix is to build a new Dialog(getActivity()) just before requestWindowFeature, inside the response handler.

After that, the setup code no longer needs to create myDialog, so I drop that line there. I still need to check that nothing else touches myDialog before the first response, for example a dismiss call, because it is now null until then. The sibling fragments follow the same pattern and get the same treatment. A test should run two inquiries in a row and check that the second popup appears without a title and shows the new amounts.